Booking an appointment for a dependent sends a broken birth date, because the date is never taken from the dependent's record. The requester's phone is split into area code and number in a way that crashes when the stored phone has fewer than two characters. The phone formatter also strips a leading "55" even when that "55" is the area code of a normal 10- or 11-digit Brazilian number, which garbles the display. All three need to behave correctly.

In the dependent scheduling request, dataNascimento is built by passing the literal string "scheduleDependents.dataNasc" to Utils.formatDatas. That string is a variable name left in quotes, not a date, so the conversion from dd/MM/yyyy to yyyy-MM-dd can never yield the real birth date. The dependent object is already in scope, since nome comes from dependent!!.nome. I'll pass dependent.dataNasc!! instead, matching how nome is read. Further down, the user's telefone is split with substring(0, 2) and substring(2), and both throw when the string is shorter than two characters. Switching to take(2) and drop(2) gives the same result for normal input and simply returns shorter strings, or empty ones, for short input. It does not validate the phone. The aim is only to keep the request from crashing.

The phone-mask helper drops a leading "55" whenever the digits start with it. A number like "55987654321", where 55 is the area code, has exactly 11 digits and would lose its DDD. The country code can only be present when there are more than 11 digits, so I'll strip it only when startsWith("55") and length > 11, and I'll update the KDoc to say so. Tests should check that "5511987654321" still gives "(11) 98765-4321", that an 11-digit number starting with 55 keeps its area code, that a 10-digit number starting with 55 also keeps it, and that a one-character telefone no longer throws.